The receipt screen test only ever opens the screen with batch numbers enabled, so the expiry-date path is never exercised. Nothing checks that turning on expiry dates shows that field while keeping the production-date field hidden, or that the calendar will not offer dates before today. Nothing checks that the chosen date appears in the field in the expected format and reaches the server in TERMINWAZNOSCI with the saved position. I want the existing save-and-confirm test to cover this path end to end, so that a regression in date entry fails the suite.

The test positionIsSavedAndTheDocumentConfirmedOnClose currently opens PrzyjecieActivity with the configuration string "PARTIA". It asserts that uiInputNumerPartii is visible and uiInputTerminWaznosci is gone. It scans an article and a pallet, sets quantity 5, batch L-7 and location A-01-02, and then checks the JSON sent to UID_WMS_ZAPISZDOK. In that JSON TERMINWAZNOSCI is an empty string. So the expiry-date branch of the screen is never exercised, and neither is the date picker behind it.

The simplest way to reach that branch is to extend this test rather than write a new one. Opening with "PARTIA,TERMIN" probably turns on both batch and expiry fields, judging by the names. That lets the same scan sequence and the same saved-row assertion cover the date too. A separate test would have to repeat the whole article, pallet and location flow for one extra field. I still need to check the open helper and the activity's parsing to confirm that a comma-separated list is how several options are passed.

The visibility assertions need updating as well. With TERMIN on, the expiry field should be VISIBLE. I also want to assert that uiInputDataProdukcji stays GONE, so that enabling one date option does not switch on the other. That is an easy mix-up if both dates share setup code.

For the date itself, I want to go through the real interaction as far as it is practical under Robolectric. I click the expiry field and idle the main looper so the dialog fragment is committed. Then I find the wdullaer DatePickerDialog in the fragment manager by its tag, "Termin ważności". That tag is my guess at what the activity uses, and I need to confirm it there. The picker should start at today. Comparing getMinDate by DAY_OF_YEAR is enough, because the min date probably carries a time of day that would make a full comparison flaky. There is an edge case if the test happens to run across midnight, but that is acceptable. Driving the calendar widget itself is fragile, so I call screen.onDateSet(expiry, 2030, 0, 15) directly. The month argument is zero-based, which is why 0 means January. The field should then read "2030.01.15".

Because the date must be set before the location scan, the click and onDateSet go between the batch scan and the A-01-02 scan. The location scan is probably what triggers the save. The expected JSON then changes in one place only: TERMINWAZNOSCI becomes "2030.01.15", and DATAPRODUKCJI stays empty. This pins down both the display format and the format sent to the server. The toast and the later confirmation assertions stay as they are.

The test needs imports for DatePickerDialog and java.util.Calendar. Looper and shadowOf are already in use in the file, presumably. No production code should need to change if the activity already implements onDateSet and shows the picker under that tag. If any of these assumptions fails, the test will show it, and that is the point of adding it.